The personalized up-selling carousel crashes in two situations. One is when a product in the response is null or comes back without badge info. The other is when the adapter is used from a screen other than the home activity. Products should render without crashing in both cases.

In the constructor the adapter walks personalizeUpSellResBean.products. For every product it iterates bean.badgesInfo to see whether any badge has position "1", and it sets isHasPostionOne when one does. A null entry in the list, or a product whose badgesInfo is null, throws a NullPointerException there. I'll skip those entries, since a product with no badges can't contribute a position-one badge anyway. In the bind step, the code casts mContext to HomeActivity unconditionally before calling loadImageWithCallback. From any other host that cast fails with a ClassCastException.

I'll guard the cast with an instanceof check. The catch is that the image simply won't load outside HomeActivity. A better fix would probably be a context-independent image loader, but that needs a look at what loadImageWithCallback does beyond plain loading. I'll also check whether onBindViewHolder or setIcons dereference badgesInfo elsewhere. Tests should cover a list with a null product, a product with null badgesInfo, and binding with a non-HomeActivity context.